The payment settings cards page is out of step with the rest of the app. It still uses the old event, data-store, navigation, layout and page-transition APIs that the surrounding pages no longer use. Its view and click bindings carry no view ids, so they cannot match the generated binding. It also reaches into RecyclerView internals to catch row taps.

The page should build against the current APIs and keep working as before. It lists the user's cards and reloads them when the cards change or the main view items are fetched again. Tapping a row opens that card's detail page. The header button and the back key both return to the previous page.

The page loads its cards through `DataStores.get(QrServiceMarker.class)`. It checks for `DataStore.State.READY` and asks for `getItemsOfType("card")` as `PaymentOption`s. It listens for `CardRenameEvent` and `MainViewItemsFetchedEvent` through `@EventHandler`, navigates with `Navigator`, and declares its layout with `@PageLayout`. Other pages such as `SiirtoStatusPage` have moved to `PageNavigator`, `ServiceLocator`, `BaseModel`, `org.greenrobot.eventbus.Subscribe`, `@DevelopmentPlatformProvider` and `ScrollDirection`. The base `Page` hooks this page overrides, `onPageViewCreated` and `getTransition`, are now `onViewCreated` and `getScrollDirection`. Until this page follows, it no longer lines up with its base class or its neighbours.

The row tap handling is the most fragile part. It adds a listener straight into `mCardsRecyclerView.mOnItemTouchListeners` and resolves the row with an unclear `read(view)` call. It also overrides a `read(MotionEvent)` method that is not part of the listener contract. I want to register through `addOnItemTouchListener` and extend `RecyclerView.SimpleOnItemTouchListener`, which fills in the callbacks I don't care about. I'll override `onTouchEvent(RecyclerView, MotionEvent)` with the real signature, keep the intercept method returning false so rows keep their own touch handling, and take the index from `getChildAdapterPosition(view)`. That position indexes directly into `cards` because the adapter is built over that same list. I still want to check what happens if the tapped child has no adapter position, since `cards.get` would then get an invalid index.

The bindings need explicit ids. The generated `PaymentSettingsCardsPage_ViewBinding` looks up 2131362110 for `mCardsRecyclerView` and 2131362296 for `mPaymentOptionsCardsParentView`. It wires 2131362822 to `onHeaderRightClicked`, so the `@BindView` and `@OnClick` annotations get those same values. That binding class is also being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its `doClick` now receives the view. The two have to agree.

For data, the store is fetched through `ServiceLocator` and compared against `BaseModel.State.READY`, and card entries come from `getEntries("card")` as `PaymentMethod`s. The new `CardsAdapter` takes a `List<?>` and casts each element to `PaymentMethod` to read its `card`. So the list handed to it must hold `PaymentMethod`s, or binding a row will throw a `ClassCastException`.

The events move to greenrobot `@Subscribe`. `CardRenameEvent` gives way to `core.CardsChangedEvent`, and `MainViewItemsFetchedEvent` now comes from `o`. I'm keeping the handler method names and their behaviour: clear `cards`, then call `loadCards()`, so a second event doesn't duplicate every card. Both handlers are public, which greenrobot requires. Whether `Page` registers itself with the bus still needs a look. Navigation becomes `PageNavigator.goBack()` for the header and back key, while `onBackPressed` still returns true. Opening the detail page becomes `PageNavigator.push(new Pivo2CardsDetailPage(...))`.

A test should cover several things. With the store READY and card entries present, the recycler shows one row per card. Firing either event twice leaves the count unchanged. A single tap on row n pushes a detail page for `cards.get(n)`. Clicking the bound header view or pressing back goes back, and `onBackPressed` returns true.